The idle "come back and play" reminder only gets scheduled after some later interaction, so a player who opens the app and leaves may never receive it. Every app start should count as play and arm the reminder. This keeps returning players engaged.

At the moment App.doSlowInit only opens DB and UserDB while the splash is showing. Nothing at startup tells WMNotificationManager that the player is around. So the idle reminder's countdown starts only when the game itself reports an interaction, or when GameOpenNotificationWorker reschedules it. The fix is to call WMNotificationManager.onGameInteraction() at the end of doSlowInit, once both databases are open. That makes each start reset the idle timer. I put it in doSlowInit and not in an activity's onCreate because this path runs once per process, and it runs off the main thread, where scheduling WorkManager work is cheap. I also update the KDoc to say so.

One catch is that WorkManager has to be initialised by then. Robolectric keeps the WorkManagerImpl singletons across tests, so those tests probably need a rule that clears them, along with the App's database and user fields. A test should start the app and check that the idle work is enqueued.